The IFC2x3 model only knows part of the schema's entity types. Real exports contain presentation and reference entities such as colour specifications, curve style fonts, tables and classifications, and a file that uses them, for example a beam with a styled bounding-box representation, is not fully understood. The typed queries then miss elements: storey contents, objects of a wall type, predefined-type lookups for walls and members, and the geometric containment filters. Every entity type of IFC2x3 should be available so that such files load and these queries return the right elements.

The data model answers typed questions through the generated interfaces in the quarafen.SIfc2x3 package. getBuildingElementsInStorey, getIfcObjectsWithType and both forms of getIsDefinedByPredefinedType all rely on each instance being bound to its generated type. The existing tests only use a limited set of types, such as walls, windows, spaces, materials and extruded solids. Files with other entity types have therefore never been tested.

The gap is in the schema binding, not in the query logic. Presentation and reference entities like IfcColourSpecification, IfcCurveStyleFont, IfcCurveStyleFontAndScaling, IfcTable and IfcClassification have no generated interface or implementation class. When an export styles a representation or classifies an element, those instances probably have no matching type. Anything that points to them, such as a styled item on a beam's Box representation, is then likely to be resolved incompletely. That is enough to lose a building element from a storey query or break a type lookup. Fixing one type at a time would only move the failure to the next export, so I am generating the rest of the IFC2x3 entity types in the same style as the existing ones. Each gets an E-interface with test/get/set/unset accessors, inverse getters where the schema has them, such as getContains on IfcClassification, and a C-class with explicit attribute definitions and changeReferences for its instance attributes.

I am not adding special-case skipping in the parser or the model. That would hide unknown entities instead of making them queryable, and it could silently drop references that the type and storey queries depend on. A complete binding keeps the query code unchanged and makes every instance in the file reachable with its proper type.

The new types also have to be registered with the schema (the definitions use SIfc2x3.ss). Any dictionary or factory that maps STEP entity names to classes probably needs the new entries as well, and I still need to look at how that lookup works. Select-typed attributes like CurveFont are kept as plain EEntity. That matches how the other generated classes handle selects.

For the test I am writing a small fixture, types.ifc. It has a building "Haus A" with a storey "Erdgeschoss" containing a proxy "Stuetze", a beam "Unterzug" with a styled Box representation, two walls "Wand Sued" and "Wand Ost" defined by an IfcWallType with predefined type STANDARD, and a member "Pfosten" defined by an IfcMemberType with POST. The test checks these points:
- the storey returns all five elements;
- the beam resolves by its GlobalId with its name;
- the wall type yields both walls through getIfcObjectsWithType and through the predefined-type query on EIfcwall/EIfcwalltype;
- the member query with EIfcmembertype and "POST" returns only the post;
- getIsDefinedByPredefinedType on the wall type itself returns "STANDARD".

The geometry side needs care. The beam has only a bounding-box representation without normalized geometry, so no product has vertices. GeometricFilters treats products without vertices as contained in any box. The test should pin that getAllProductsContainedIn on a unit box around the origin returns the building, the storey and all five elements, and that getAllProductsPartiallyContainedIn returns nothing. That catches a regression where the styled Box representation starts producing geometry or where vertex-less products change category.